When apps are removed from a category, or the category is emptied, the saved record for that category is not written back correctly. The category should keep its name and show the updated app list and count, so it stays visible and usable.

In this adapter, after apps change, a new CategoryData is filled with the app count and the apps string (or 0 and null when the category is emptied). It then goes to updateAppsCountCol and updateAppsColum, with categoryName passed as a separate argument. The object's own name field is never set. updateAppsColum probably reads the name from the object as well as from the argument, for example as a column value, so the row ends up with a null name or the update goes wrong. I still need to check that in the DB access class.

I could change updateAppsColum to use only its argument. But it is shared, so the smallest consistent fix is to set the name on the object before each call. That includes the emptied-category branch. The same pattern appears in the grid and list category adapters, the default-app adapter and AppsActivity, so each needs the same line. A test should empty a category and check that its row still has its name, a count of 0 and the cleared apps list.